When a user edits their profile (full name, profile picture, bio or the private flag), the tabs are supposed to refresh so they show current data. The profile listeners no longer line up with the tabs provider, which has moved to the app.tabs package, so profile edits never reach the tabs.

ProfileFieldListener watches storage keys. When the key is "full_name", "profilePictureUrl", "bio" or "isPrivate", it casts its authCallbacks to TabsProviderImpl.ProfileChangeHandler, logs, and calls refreshTabs on the handler's tabsProvider. Three things are wrong. The import still points at app.tabsprovider. TabsProviderImpl has no such nested handler. Its refreshState is an empty anonymous UserAuthManager.AuthCallbacks, so the cast could never succeed. ProfileListener has the same flaws in onChanged.

I will make refreshState a named static nested class, ProfileChangeHandler. It extends AuthCallbacks and holds a public final back-reference to the provider. An anonymous subclass would not work here, because the listeners need a type to cast to and a field to read. stopObserving still removes the same instance it added, since it is kept in the field. Both listeners should call updateCachedTabs, which is probably the provider's existing way of rebuilding tabs; I still need to confirm that. Keys other than the four listed are still ignored.

Tests should check two things. A change to any of the four keys, or a picture-store onChanged, triggers exactly one updateCachedTabs call. An unrelated key triggers none.